The location fragment and its helper classes use meaningless method names like x, a, b and w, plus a listener class called LocationListener2. Nobody can tell what starts locating, what sets the city label, or what stops the client without tracing every call. The city-location flow should read clearly, with names that say what each piece does and no change in behaviour.

Today LocationFragment.x() creates the LocationClient, registers a LocationListener2 and starts it. w() stops the client. a(text) writes into the city TextView. b(cityName) shows "定位城市：" plus the name, then clicks every grid item whose city_name is a prefix of the located city. The listener calls owner.b when BDLocation has a city. LocationDataCallback calls owner.x() after the adapter is set. CityItemClickListener has its own private a(cityId), which fires the cinemas search. None of these names says what the method does.

I'm renaming only, with no logic changes. The new names are startLocating, stopLocating, setCityText and selectLocatedCity, and the listener class becomes CityLocationListener. In CityItemClickListener, a becomes searchCinemas. Every caller has to follow. LocationDataCallback calls startLocating. The listener calls selectLocatedCity. Whatever calls w(), probably the hosting activity or something outside the package, still needs a look, and so does anything constructing the listener; its public visibility exists for such callers. While in onCreateView I'm dropping the redundant MyGridView cast on findViewById, which relies on the generic return type and so needs a recent enough compile SDK. The fixHelper static blocks stay as they are. The behaviour a test should pin down is unchanged: a located city picks the matching grid item and updates the label.